The divider decoration for RecyclerView fetches its layout manager in three places with an explicit cast to RecyclerView.LayoutManager, along with a warning suppression that silences the IDE's "redundant cast" inspection. The cast is pointless, because getLayoutManager() already returns that type, and the suppression hides noise instead of removing it. Please tidy these spots so the code reads plainly and inspections stay clean without suppressions. Divider drawing must not change.

In the last-column check, the last-row check and the offset calculation, the code does the same thing. It calls parent.getLayoutManager(), casts the result to RecyclerView.LayoutManager, and marks the declaration with @SuppressWarnings("RedundantCast"). The method already returns RecyclerView.LayoutManager, so the cast is a no-op. The annotation exists only to quiet an inspection that is correct. Each site then tests the local with instanceof GridLayoutManager, and in some places also StaggeredGridLayoutManager, and downcasts to that concrete type where needed. Those downcasts are real and must stay.

The fix is to assign getLayoutManager() directly to the typed local and drop both the cast and the annotation at all three sites. I could instead suppress the inspection for the whole class, but that would hide future real findings, so removing the cause is better. Behaviour cannot change. A null layout manager still fails every instanceof test and takes the same fallthrough path as before, and spanCount stays -1 for non-grid managers. Nothing else in this class depends on the cast. There is no new logic to pin down, so existing tests on the decoration's offsets for grid, staggered and linear managers should still pass. A quick compile and a clean inspection run are the real check. Other places in the project probably use the same cast-and-suppress pattern and may be worth a look.